The app module has accumulated small bits of untidiness. AppContent wraps the theme state in a redundant remember and spells out fully qualified names for the layout Box and Voyager's CurrentScreen inline. Elsewhere there are leftover unused values and parameters, a loose error cast, and UI tests that repeat the same menu-navigation steps. This should be cleaned up without changing behaviour, so the code stays readable and easy to maintain.

In AppContent I currently do `remember { app.themeState }` and then read `.value` off it. Since `themeState` is already a state object held by the AppModule, remembering the reference adds nothing. Reading `app.themeState.value` directly inside the CompositionLocalProvider should still subscribe the composition to theme changes, so dark-mode and theme switches keep recomposing MaterialTheme as before. I should still check that `themeState` is a stable property and not recreated on each access; if it were, the remember would have been masking that. The Navigator body uses fully qualified `androidx.compose.foundation.layout.Box` and `cafe.adriel.voyager.navigator.CurrentScreen`. Proper imports make that line readable. The snackbar remember and the LaunchedEffect loop over notifications stay as they are.

I'll do the related tidy-ups in the same pass. DynamicScreenView holds a `navigator` it never uses, and `runButton` takes a `panel` argument it ignores, so both go. MainScreen's `orNotify` casts the left side to Throwable. Typing it as `Either<Failure, T>` lets me read `a.message` directly, which probably needs Failure to expose `message`. The Sales › Orders click sequence repeated across the UI tests moves into a shared helper in the test utilities. The existing tests already cover theme-independent navigation and sign-out, so they should keep passing once their menu steps call the shared helper.